The sound-level callback for the auto-mixed stream crashes when the SDK reports an empty list of sound levels. It tries to read the first entry just to write a log line. Logging should cope with an empty list, and the update should still reach the listener.

In onSoundLevelInAutoMixStream, at most once per second, I log the first entry's soundLevel and userID, then forward the whole soundLevelInfos to the listener. The log uses soundLevelInfos?.get(0). The safe-call only guards against a null container. If the SDK hands over an empty one, get(0) throws an index error. That error comes from a log line, and it also stops lastLogTime from updating and keeps listener?.onSoundLevelsUpdated from being called.

Swapping get(0) for firstOrNull() makes the empty case print null for both fields, just as a null list already does. I could wrap the log in an emptiness check, but that would drop the log for that tick and add branching for a cosmetic line. The throttle and the forwarding of the list stay the same. A test should feed an empty list and a null list, and check that no exception escapes and that the listener receives the update.